The recharge web page in GameComb's dialog creates an order on the server, but then it cannot pay it: there is no way for the page to hand an order to the charge client of its pay type. The page should be able to pay its own order, and the result should reach the game's handler with the bwOrderId.

Today the only place that maps a pay type to a charge client is BwPayTask. It has an inline ternary chain: "alipay", "weixin", "paypal", "uppay" and "lakala" each pick their own client, and anything else goes to ExternalPayClient. The web dialog's JavaScript bridge needs the same mapping. Copying the chain would let the two drift apart, so I am moving it into a static factory on PayClient. BwPayTask will call that factory, and its imports of the concrete clients go away. Any unknown type must still fall through to ExternalPayClient.

On the dialog side, GcWebViewDialog gets an overridable createBridge. GcDialog's bridge then adds startPayment(payType, payInfo, bwOrderId). Malformed payInfo JSON is reported as 21. The client's code maps to 20 when it is 0, to 29 when it is 92, and otherwise to 21. The test should drive the page path with alipay and check the success callback. It should then repeat the payment and expect a cancellation.